The video list cache keeps being overwritten by whatever page loaded last. After scrolling to load more, the next cold start shows that later page instead of the first page. The cache should only ever hold first-page results, so the list opens at its beginning.

In VideoListCallback, every successful response writes JSON.toJSONString(response.data.data) into AppPreferences under the fragment's "arg" key. That runs for every response, including load-more requests. The cached entry therefore ends up as the most recent page rather than the first, and restoring from it shows a mid-list slice as if it were the top. I'll guard the write on fragment.pageType == 1. The fragment probably already tracks that as its current page index. Updating lastVideoId and calling bindVideos stay unconditional, because paging still needs the last id.

I still need to confirm that pageType is reset to 1 on pull-to-refresh and on first load, and that it is readable from the callback. If it isn't reset there, a refresh would never update the cache. A test should load page 1, then page 2, and check that the stored entry still equals the page-1 payload. It should also check that a refresh back to page 1 replaces the entry.